The UI library tests for the route list and the angle page banner are in poor shape. The route-row test still prints debugging output on every run and scrolls the list by hand before tapping. Both tests wait for "at least" some number of rows, so they pass even when the list holds more items than the seed data should produce. The banner check taps the pager as a whole, so it is unclear which page gets the click. The tests should wait for exactly the seeded content, tap the intended row or the page on screen, and print nothing.

The route test opens HotListActivity, waits until `rowCount(list) >= 4`, and then prints every child's adapter position, top and height. It then calls `scrollToPosition(2)`, idles the main looper, prints the children again, and only then taps `rowAt(list, 2)`. The scrolling sits in the test body because `rowAt` only calls `findViewByPosition`, which returns null for a row the layout manager has not laid out. The print lines are leftovers from working that out. They add noise and belong in no test.

Both waits are too loose. The route list holds the four seeded routes plus the adapter's end-of-list footer, so the item count should be exactly 5. The angle list holds the banner header plus the one seeded invitation, so it should be exactly 2. With `>= 4` and `>= 2`, a duplicated load or a missing footer would go unnoticed. Since `getItemCount` counts the header and footer, `rowCount` is a misleading name. I'll call it `itemCount`, switch the waits to equality, and add short comments saying what makes up each number.

For the row lookup, I'll move the scroll and idle into `rowAt` and document it as returning the row at that adapter position, scrolled into view. Any future caller then gets a laid-out view instead of a possible null, and the test body shrinks to "tap row 2, expect WayDetailActivity". Scrolling to a row that is already visible should be harmless, so calling it every time costs nothing.

The banner is the trickier part. `tap(pager, pager)` aims a down/up pair at the pager's own middle and hands it to the pager. A ViewPager is a drag-aware container that sits scrolled one page width per item. Which child receives the event, and whether the pager keeps it for itself, probably depends on its scroll state and touch slop rather than on what is on screen. I don't want the test to depend on that. After idling 2100 ms the test already asserts that `getCurrentItem()` is 1. The pages lie side by side, a pager width apart, so the page on screen is the child whose `getLeft()` equals `currentItem * width`. I'll look that child up, failing with an AssertionError if none matches, and call `performClick()` on it. The click handler the banner library sets on each page then runs directly, and the test checks that ad 2 opens CommunityActivity with uid "2". A simulated tap only matters for RecyclerView, where item clicks come from the list's touch handling.

With the pager case gone, `tap` has only one kind of caller, a row inside a RecyclerView. I'll narrow its signature to `(RecyclerView list, View row)` and rename the locals to match. The maths stays the same: the row's window location minus the list's, plus half the row's size, dispatched as down then up 50 ms later, then an idle. The narrower signature keeps it from being pointed at a pager again.

Things to pin down: the route test must still land on WayDetailActivity for row 2. The banner test must still show page 1 after the 2.1-second idle and open CommunityActivity with uid "2". The exact counts will now fail if seeding or the footer changes, which is what I want. One edge case is `shownPage` relying on exact equality of left offsets. If no child's left offset matched, the test fails loudly with "no page shown" rather than clicking a wrong page.